When a shopper tries to create an account with an e-mail address that is already registered, the dialog that appears has no visible message saying why. It only offers links such as "forgot password". The dialog should plainly state that the address is already registered, and the account-creation test should check for that text.

Right now `CustomAlerts.showBuyerEmailExistDialog` builds an `AlertDialog` from the inflated `EmailExistsDialogBinding` layout with no title. A shopper who enters a taken address sees an OK button and the forgot-password and forgot-username links, with nothing telling them what went wrong. The smallest fix is to give the builder the title "This e-mail address is already registered." I prefer that to adding a new text view to the layout, since the text belongs to this one dialog and the layout binding stays untouched. Whether the layout already has its own message view still needs a look, so the text doesn't end up showing twice.

In `AccountJobsTest`, after waiting until `tvForgotPasswordLink` is shown, I want to assert that this exact sentence is among `AppHarness.visibleTexts` of the latest dialog's decor view. I check the whole window rather than the binding root because the title is drawn outside the inflated layout. The rest of the flow stays as it is: opening the forgot-password form and closing it with `ivClose`.